DialogsFragment has accumulated dead code. It makes calls whose return values are thrown away. It builds a QBRequestGetBuilder with a limit that the returned listener never uses. It boxes a user id into an Integer only to unbox it again, and it keeps a temporary string that exists only to be passed straight on. None of this changes behaviour, but it misleads readers and triggers lint warnings. The fragment should be tidied so that only code with an effect remains, and it must behave exactly as it does today.

Several things in this fragment do nothing. In the push broadcast receiver, onReceive calls intent.getStringExtra("qbdialogid") and discards the result. It also stores the "qbusr" extra in a final Integer, even though getIntExtra already returns a primitive that is later used as an int. In createPrivateChatManagerListener, a QBRequestGetBuilder is created with setLimit(100) and never referenced by the anonymous QBPrivateChatManagerListener it returns. Inside chatCreated, privateChat.getDialogId() is called and its result ignored. In the error callback near the end, the server_error string goes into a local called fin that is used once.

My plan is plain deletion and inlining. A getter with a discarded result only reads a value, so removing it does not change behaviour. The same goes for an unused builder. I keep qbUserId a local but make it a primitive int. It does not need to stay final, because it is probably not captured by an inner class in the receiver; I will confirm that while editing, since the compiler would complain if it is captured. Once the builder is gone, the QBRequestGetBuilder import has no other use in the file and goes too. The comment about unboxing no longer applies, so I shorten it to the note that a missing extra yields 0.

Behaviour stays the same: a missing extra still gives 0, and the null check on dialogsListView still drops late pushes. The same kind of boxed-result cleanup applies in PolicyFragment, where the Integer from updateProfile can be compared directly. There is no new logic to test. A quick check that pushes still update a dialog and that the server error dialog still appears is enough.